The notice input box (ExprInputBoxViewNotice) is wired to the embody dialog's input presenter and to a view adapter from the family-edit package. It has nothing to do with either feature. It should run on the generic input-box view and presenter like other expression input boxes, so it stops depending on unrelated modules.

Right now `init` builds an `InputBoxViewAdapter` from the `familyedit` package and hands it to an `EmbodyInputBoxPresenter` from `com.vv51.mvbox.dialog.embody`. That makes a notice widget depend on two feature-specific classes. Any embody- or family-edit-specific behaviour those classes carry probably leaks into the notice box too. The `selfview.inputbox` package already holds the config, contract and `InputBoxExpressionView` types this class uses. So I'll move to `InputBoxView` and `InputBoxPresenter` from that same package, and drop the two foreign imports.

The constructor arguments stay the same: activity, this layout and config for the view; activity, config, view and expressionView for the presenter. That suggests the generic classes have matching signatures, but I still need to check that. I also need to check that `InputBoxPresenter` matches the type of the `presenter` field and exposes `start`. A test should confirm that `init` still starts the presenter, logs the config, and that send/expression behaviour in the notice box is unchanged. I also need to check whether the embody or family-edit classes did anything the notice box relied on.